The distribution facades, this supervisor quota one among them, are full of casts that do nothing. Values from the grid's original items, balances read from the saldo map, and the query builder passed to the search strategy are all cast to types they already have. The casts clutter the code and make the generic signatures harder to trust, and compilers and linters warn about them. I want them gone so the code reads cleanly and relies on the declared generic types. The change should be purely cosmetic, with no change in behaviour.

Right now this facade casts values that are already correctly typed. When it takes the product id from the originally loaded row, it wraps `slickGrid.getItensOriginais().get(to.getId())` in a cast to `DistribuicaoCotaSupervisorTO`. It does the same when it reads the supervisor description for the redirect, and there it also casts `getDescricao()` to `String`. In `getSaldoCota` the values taken from `mapSaldos` are cast to `BigDecimal`, even though the map is declared as `Map<String, BigDecimal>`. In the supervisor search the `query` handed to `strategy.getResult` is cast to `UsuarioQueryBuilder`. Nearby code already calls `slickGrid.getItem(to.getId()).getSaldoDisponivel()` with no cast, which suggests the grid's item accessors are typed by the TO. The same probably holds for `getItensOriginais()`, but I need to confirm its return type before removing that cast.

I'm removing them, not adding `@SuppressWarnings`, because the warning is right: the cast really is redundant. Leaving it in would hide a later mismatch rather than expose it. For the query argument, I need to check that `query` is declared as a `UsuarioQueryBuilder`, or as a type that `getResult` accepts directly. If it is only typed as a parent builder and `getResult` expects the subclass, the cast is not redundant and has to stay. The same goes for `getDescricao()`: if it does not already return `String`, its value cannot go straight to `atualizarId`.

Behaviour should stay exactly the same. A checked cast between identical types never throws, so there is no new null or class-cast path. A missing key in `getItensOriginais()` still leads to the same NullPointerException as before, and a missing balance in the map still passes null to `atualizarValor`. The guards stay as they are: the `itemRedirecionar` null check, the non-zero id check and the empty error list check.

The same cleanup belongs in the sibling facades that use these APIs. The vendor quota facade has the same map and grid casts. The email account facade casts grid items to `ContaEmailTO`. The dashboard facade has `(Object[]) (Object[])` double casts and redundant casts on iterators and on list elements. The query facade casts an `Iterator<String>` element. I'll handle those together. A test only needs to pin down that the project compiles with no new warnings and that the existing facade tests still pass. It is also worth a quick check that `getSaldoCota` still reports `saldoInicial`, `saldoDisponivel` and a zero `saldoUtilizado` for an id both inside and outside the grid.